The observer callbacks in the publications screens copy their fragment field into a local named `this$0` before using it. That name is confusing and adds nothing. The wanted outcome is for these observers to use the fragment field directly, so they read clearly. Behaviour must stay exactly the same.

In BookDetailsObserver.onChanged the code copies `this.fragment` into a local `this$0` of type PublicationsHubFragment. It then null-checks that local, reads its `viewModel`, and passes its `getDialogRouter()` into `openBookDetails`. The local is only an alias for the field. Its odd name makes the code look stranger than it is and hides that it is just the observer's fragment. I will drop the alias and use `fragment` in all three places. The null-check label "this$0" stays, so the message text and behaviour do not change. The sibling observers (ErrorToastObserver, SearchProgressObserver, FilterPanelObserver, ButtonVisibilityObserver) get the same treatment.

DialogClickListener is different. There `this.target` is cast to a specific fragment type in each switch case, so a local is still needed. I will rename it to `detailsFragment` and `settingsFragment` instead of removing it. Nothing else should move. The null-book early exit, the `throwUninitializedPropertyAccessException("viewModel")` path and the bundle key all stay as they are. Behaviour tests should cover this: a non-null book should navigate with the "BookDetailsFragment.Book" argument, and a null book should do nothing.